ErrorCodeUtils should build without type errors. buildTagString keeps the error code as an int, and getErrorCodePrefix reads the prefix setting as a plain Object. Neither matches what the accessors probably return. Tag strings and the prefix should come out exactly as they do today.

In buildTagString, errorLog.getErrorCode() goes into an int local, and that local then forms part of a tag such as "pkg_A1_500_timeout". The accessor probably returns a String now, so the int declaration no longer compiles. Declaring the local as a String is the fix. Parsing the code to an int would break on non-numeric codes and on null, and the tag only needs the text anyway. Concatenation keeps the output the same: "500" still prints as 500, and a null code prints as "null", as the comment says.

In getErrorCodePrefix, the result of getLocalModuleService is held as an Object. That should become String, which is probably what the method returns. StringUtils.safeString still handles null.

A test should check that the tag text is unchanged for a numeric code and for a null code. It should also check the prefix when the setting is missing.